Activity code across the app wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageButton)` or `(Spinner)`, and some code calls `.toString()` on `Matcher.group()` results that are already strings. These produce lint warnings and clutter. The screens should behave exactly as before, without the warnings.

In `ContactUs.onCreate`, `info`, `b1`, `b2`, `b3` and `area` are each assigned from `findViewById` with a hand-written cast to the field's type. With current AppCompat/SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. The same pattern runs through the other activities, including local variables like `Button send`, and Register1 has pointless `.toString()` calls on `Matcher.group(1)`, which already returns a String. I'll drop the casts and the extra calls everywhere in one sweep, not suppress the lint warnings.

This has to stay behaviour-neutral. A wrong view type still fails at runtime, now through the inferred cast at the same spot. The listeners, the hiding of `info`, and the spinner logic stay the same. Because each assignment target has a declared type, inference works. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.